The room ready request in TalteRioStateManager passes a callback built from an unclear class in an internal Google Play Services fido package. The callback is unreadable and tied to library internals. Ready requests should use the app's own, clearly named response callback, matching the other match and room packet senders.

Right now `ready(roomId, prepare)` checks that `operator` is non-null. It then calls `TalteRioPacketSender.fixReadyReq` with `new r0_2(1)`. That class is imported from `com.google.android.gms.internal.fido`, and its name says nothing about what it does with the response. Other call sites lean on the same `r0_2`/`u0_2` classes with integer selectors, for example the match invite and reset calls in `SwitchClickListener`. Those are moving to `FacebookProfileCallback`, so I'll pass `new FacebookProfileCallback()` here and drop the fido import.

I'll keep the `operator` null check and the arguments as they are. Only the callback object changes. I still need to confirm that `FacebookProfileCallback` fits the callback type `fixReadyReq` expects. I also need to check how it resolves in this file, since no import for it is added here, so it probably has to be reachable in the same package. A test should confirm that `ready` with a non-null operator still sends the request with the given roomId and prepare flag, and that nothing is sent when the operator is null.